The popup base class has two sets of resource lookup helpers, and the `find*` set has names that don't match what it does. `findColorId` returns a view id, `findDrawableId` a layout id, `findLayoutId` a string id, and so on. Popup subclasses call these misnamed helpers throughout, which makes the code hard to read and easy to get wrong. I want one correctly named set of helpers, with every popup using it.

In ActivityPopup there are two parallel helper groups. One group is correctly named: `getViewId`, `getLayoutId`, `getStringId`, `getDrawableId` and `getColorId` each call the matching ResourceUtils method. The other group is mismatched in a fixed pattern. `findColorId` calls `getViewId` and `findDrawableId` calls `getLayoutId`. `findLayoutId` calls `getStringId`, `findStringId` calls `getDrawableId`, and `findStyleId` calls `getColorId`. Subclasses such as NoticesWindow, BindPhonePage and MsgLoginWindow use the `find*` names. Their behaviour is right, but reading `titleView.setText(findLayoutId("bind"))` suggests a layout is being set as text. I will delete the `find*` group and keep only the `get*` methods, written out on multiple lines.

Every caller then has to be translated by what the method actually returned, not by its name. `findColorId` becomes `getViewId`, `findDrawableId` becomes `getLayoutId`, and `findLayoutId` becomes `getStringId`. Any uses of `findStringId` or `findStyleId` become `getDrawableId` and `getColorId` respectively. A mechanical rename by name would break things silently, since every id is an int. Renaming each caller's helper by what its method returned keeps behaviour the same. Other subclasses beyond these three probably need the same treatment, and the compiler will flag any I miss. A check worth doing is that each popup still inflates its layout and finds its views and strings.